Layout code across the player UI passes alignment as bare static fields such as c0.b_2.q, c0.b_2.w and c0.b_2.m. Nobody can tell from those what a Box, Row or Column will do. Each one should use the named Compose alignment it stands for, with rendering unchanged, so that layouts can be read, reviewed and edited safely.

In the song edit sheet, the branch taken when catalogTrack2 is null builds a full-width, padded Box. It gets its measure policy from u.r_2.e(c0.b_2.q, false), so the placeholder's alignment depends on a field whose name says nothing. Elsewhere the same field q is already named `center` in a local, in the player utilities, and it goes into the same kind of Box policy. That tells me q is Alignment.Companion.getCenter(). The fix is to use getCenter() directly and import androidx.compose.ui.Alignment. This is better than adding a local alias or a comment, because the API name explains itself and stays correct if the fields are ever renumbered.

The same substitution runs through the other screens: w becomes CenterVertically, m becomes TopStart, y becomes Start, and so on. Each mapping has to be checked against the type the call expects. That means the 2D alignment for Box, vertical for Row and horizontal for Column. Since none of this should change behaviour, a test should pin down that the placeholder's children stay centred and that the sheet's layout is unchanged.